In the policy list adapter, the add-policy click handler and the addPolicy method use the unclear names "insuer" and "mark" for values that are sent as "insured" and "record". Readers have to map them by hand, so the names should match the request fields.

When the add icon is tapped, the click listener reads the member's id and record from the addPersonBean of getItem(position). It passes them to addPolicy, which puts them into the common RfcParams map under the keys "insured" and "record". The local variables and parameters are called "insuer", which looks like a misspelling, and "mark", which says nothing about a record. The comment at the top of the method body already talks about "insured" and "record", so the code and its documentation don't agree.

I'll rename the variables and parameters to insured and record in both the listener and addPolicy. This is a rename only. The map keys, the URL, the call order and the position argument all stay the same, so the request the server receives is identical. addPolicy is private, so no caller outside this class needs changing. Nothing in behaviour changes that a test could catch, apart from confirming the map still carries the same keys and values.